When the indication service activates filters, one subscription that cannot be activated (for example, one whose handler or destination has been deleted) silently stops activation for every subscription and filter after it, with nothing logged. There is also a gap when a filter is already active: creating another subscription on it does not bring all of that filter's enabled subscriptions into activation, so a subscription enabled later can stop receiving indications once the others are removed. Each subscription should be activated on its own merits, and failures should be logged and confined to the subscription that failed.

Right now `activateFilters` in `EventService` walks the filter iterator and, for each filter, the subscriptions that reference it. All of that sits inside one `try`, and its `catch (WBEMException)` does nothing. When a lookup fails for any subscription, such as a handler that has since been deleted, the exception leaves both loops. Every filter and subscription still to come is left inactive, and nothing records why. The `activations` list is also built once per filter rather than once per subscription, so the state from one subscription carries into the next.

My plan is to move the `try` inside the per-subscription loop and create `activations` fresh inside it. A failure then skips only that subscription, and I log it at `Level.SEVERE` together with the filter's `refpath` so the cause can be found. I prefer this to keeping the outer `try` and just adding logging. That would still give up on the whole batch, and the point is that unrelated subscriptions keep working.

The second problem is in the branch commented "this does not deactivate", which is taken for a filter that is already active. It loops over the remaining handlers from `iter` and calls `fa.activateSubscription` for each one. However, the `hdlr` and `subInst` already in hand before the loop are probably never activated. I'll call `fa.activateSubscription(hdlr, subInst)` before the loop so that each of the filter's subscriptions gets activated.

I'll add two tests. To share a filter between several subscriptions, the test helper `subscription` needs an overload that takes an existing filter path. The first test subscribes "first" disabled (state 4) and creates "second" through the provider, which activates the filter. It then enables "first" directly in the repository, creates and deletes "third", and deletes "second". After that, a delivered creation must still reach "first" exactly once. The second test creates "gone" and "kept" and deletes the handler of "gone". It then calls `activateFilters` with both filters, "gone" first, and checks that `filterActivations` holds only "kept". That pins down that the failing subscription neither blocks nor pollutes the activation that follows it.